In the lecture screen, the classroom tools popup offers responder, student picker, flag ranking, timer and lock, but only lock does anything. Tapping the others has no effect, and the responder and picker entries in the side menu do nothing either. Teachers expect these tools to work during a lesson. Responder and picker should open for the lesson's class. The flag ranking should show the class roster next to the lesson. The timer should show a running countdown, or let the teacher set a new one, and it should raise its alarm when time is up. The class-based tools should only be usable once class has started.

Right now `onToolSelected` only handles index 4, which calls `toggleLock`. Indices 0 to 3 fall through the switch and nothing happens. `onMenuClick` handles the demo entry and others, but it has no cases for `tv_responder` or `tv_selection`, so those drawer items only close the drawer. The fix belongs in these two dispatch points. The drawer items should route through `onToolSelected(0)` and `onToolSelected(1)` so the popup and the menu share one path, rather than duplicating the launch code.

For the responder and picker, I start `ResponderActivity` or `SelectStudentActivity` with `classId` and `classBag` taken from `lesson`. I think these live in this package, but that needs a look when I compile. The first three tools (index `which <= 2`) depend on a running class, so I check `isInClass()` first and toast "上课后才能使用" if class has not started. The timer and lock stay available at any time.

The flag ranking needs the roster, and the lesson entity doesn't carry it. So index 2 fires a request, with tag 6010, to the online-info endpoint, passing `classid` and `classbag`. In `onSuccess2` I parse an `OnlineInfoEntity`. If it doesn't parse, I return quietly. If `getClassBagStatus()` is not 1, the lesson was ended elsewhere. That matches the existing `RESULT_ENDED_ELSEWHERE` path, so I set that result and finish instead of showing a stale roster. Otherwise I work out offline as total minus online. On first use I create a `FlagFragment` in `fl_container_flag`. After that I reuse it through `setStudents`, so repeated taps don't stack fragments. Then I open the END drawer. I use `commitAllowingStateLoss`, the same way the menu fragment is added, because the response can arrive after state is saved.

The timer runs at application level and reports by broadcast. I could poll or query it when the tool opens, but the broadcasts already carry both facts I need. Each "timer_action_update" sets `timerRunning`, and "timer_action_finished" clears it and launches `TimerActivity` with type 2 for the alarm. Opening the tool passes type 1 if a timer is running and type 0 if not. I register the receiver with the app's broadcast permission, so only senders holding it are accepted. It is registered during setup, next to the menu fragment, and unregistered in `onDestroy` before `super`, with a null guard.

One edge case remains. If the teacher stops the timer from `TimerActivity`, no finished broadcast may arrive, so `timerRunning` would stay true. I handle `REQUEST_TIMER` in `onActivityResult` and clear the flag when the result carries `timer_extra_stop`. The check has to come before the screen-capture branch and must tolerate null data. A late update broadcast could set the flag again, which is probably fine because it reflects a timer that is really ticking.

For tests, clicking responder in the popup should start `ResponderActivity` with classId "101" and classBag "101_301" from the fixture lesson. Clicking flag ranking should end with a `FlagFragment` in `fl_container_flag`, and its recycler should reflect the fixture's roster plus offline count. The test needs to wait for the network response and then idle the main looper. It would also be worth covering the not-in-class toast and the ended-elsewhere finish.